The string helper used when deciding whether to report settings is called `compare`, yet it returns true when the two values differ. That is the reverse of what the name suggests, and every caller needs a comment to explain it. The helper should read as what it does at each call site, so that the push token, referrer and tracker id checks can be understood at a glance.

In `sendUpdateSettings`, each setting is sent only when `compare(sended…, current)` returns true. The private `compare` turns null into "" on both sides and reports a difference. So a true result means "changed". The name suggests an equality check, which is why the comment above the push token block has to say that it returns true when the values differ. The fix is a rename to `differ`. I could instead invert the helper into an `equals`-style check and negate it at each call. That would add negations and risk a flipped condition, while the rename keeps the behaviour exactly the same. The null-as-empty rule stays, so a token going from null to "" is still not reported. I'll keep that part of the comment and drop the part that explains the return value.

The same misleading helper exists in `OptionStorage`. There, its result is held in a local also named `compare` for `setTrackerId` and `setPushToken`. It also exists in another `EventSender` that checks the game user id. Those need the same rename, and the locals should become `changed`. Nothing about the behaviour changes, so existing tests should pass as they are. Any test should pin down the null-versus-"" equivalence and that a real change is still sent.